In the repost bridge, the values that hold the root article's title and rich-content links are named `repostTitle2` and `repostRichContentList2`. They sit right beside the real `repostTitle` and `repostRichContentList`, so a reader can easily mistake which values describe the reposted article and which describe the root. I want these names to say what they hold, with behaviour left exactly as it is.

Two local values describe the root article. One is its title: when the title is blank it becomes "@" plus the user's name and a localized string, with "unknown" when there is no user, and otherwise it is `richTitle` as given. The other is its rich-span links, falling back to an empty list. These values are passed into `UgcRepostBundle` right after the content arguments. Their names, `repostTitle2` and `repostRichContentList2`, tell the reader nothing. They also sit next to `repostTitle` and `repostRichContentList`, which feed `removeForum` and the prefix logic. Mixing the two pairs up would put the wrong title into the bundle.

I'll rename them `rootTitle` and `rootRichContentList`. That fits the `root` prefix already used by `rootArticle` and `rootGroupId`. Each value has only two uses, its declaration and its spot in the `UgcRepostBundle` constructor, so the rename stays in this block, and the argument order stays the same. Nothing outside this scope can refer to these locals, so no other file needs a change. No new test is needed.